The home-screen helper looks up the dealer-rank and client-image basic-param rows using raw code strings ("20011002" and "20011003") typed directly into the calls. These codes should come from the project's shared constant definitions so that every lookup of the same parameter uses one agreed value and a code change only needs editing in one place. Behaviour must stay exactly the same.

Right now both branches call YY_SqlLiteUtil.getBasicParamPojoByCode with an inline literal: "20011002" for dealer rank and "20011003" for the client image. The page is then opened only if the row's status equals "10011001", with the param value taken as the URL. Literals like these are easy to mistype and drift apart from the same codes used elsewhere. Since no other code file changes with this one, I'm relying on AppConstant in the base library already defining named codes for these parameters. I'll import AppConstant and swap the two literals for BASICPARAM_CODE_DEALERRANK and BASICPARAM_CODE_CLIENTIMG. This keeps the lookup logic unchanged rather than moving it into a new helper.

The key risk is a value mismatch. I still need to confirm that the two constants hold exactly "20011002" and "20011003" as strings, and that they aren't swapped. The status literal "10011001" and the explanatory comments stay as they are. A test should stub the basic-param lookup and check that each entry point still requests the same code and still opens the page only when the status matches.